Deleting markers in bulk, such as cleaning out the online-database markers or deleting a map's markers, removes nothing or the wrong rows. The delete calls take a list of map_location values such as "onlinedb". They should remove exactly the markers whose location is in that list, optionally limited to one map.

Today deleteByMarkerTypeArray and deleteByMarkerTypeArrayMap compare the mark_name column with LIKE against an Array<String> parameter. That is wrong in two ways. First, the values passed in are location categories, not marker names. Second, LIKE against a bound array does not behave as a membership test: Room expands the array into a comma-separated list of bind values, so a single LIKE against it is not a proper match. The result is that a clean like "delete online markers" leaves the rows in place. The KDoc even says "mark_name (or array of info…)", which shows the parameter's meaning was muddled. The sibling deleteByMarkerType already works on map_location.

The fix is to match map_location with IN (:mapLocation), which Room expands correctly for arrays. In the map-scoped variant I keep map_name LIKE :mapName and only switch the location filter. I also correct the KDoc. Callers probably already pass location values, but that needs a look. A test should insert an onlinedb marker and a user marker, run the online clean, and check that only one row remains. It should then run the delete-all and check that none remain, including when the settings screen is recreated mid-delete.